The Branelio pause-ad adapter no longer builds against the components it uses. The pause-ad overlay event type and its fields have new names. The core's listener interface now uses descriptive callback names such as manifest requested or ad loaded, not the old opaque letter-suffixed ones. The scheduler provider's main-thread accessor has a new name too. The adapter needs to compile against these APIs and keep its current behaviour: ad requests still reach the core as the same companion JSON with a weakly held container, full-screen changes are still forwarded, and both still run on the main thread.

The adapter keeps a PublishSubject of overlay events. Once the core is initialized, either at once when initialized is already set or blCore.listener is non-null, or later in onCoreInitialized on success, it subscribes to that subject on the main-thread scheduler and sends each event to onModuleToAdapterEvents. A ShowAd event becomes a SerializedBranelioAdPayload with apiFramework "branelio" and a companion holding the ad URL. It is serialized with NON_NULL inclusion and passed to blCore.showAd together with a WeakReference to the container. A PlayerStateChange event is forwarded to blCore.notifyPlayerStateChange. The nested core listener overrides a group of callbacks it ignores, and they have unclear names like onCallbackI and onCallbackB.

None of this compiles now, because its dependencies were renamed. The overlay's sealed event type is OverlayEvent instead of PauseAdCallbackEvent. ShowAd now exposes view and creative, not container and url, and PlayerStateChange exposes isFullScreen, not playerState. The core's CoreListener now declares onManifestRequested, onManifestLoaded, onManifestUnavailable, onAdRequested, onAdLoaded, onAdUnavailable, onOverlayOpen, onOverlayClose and onDestroy, plus onInitialized, onInitializationFailed and the microsite callbacks. So the adapter's no-op overrides must carry those names. The callbacks it actually reacts to probably live elsewhere in the same listener class, and I need to check that they match too.

I'm doing a straight rename rather than adding compatibility aliases or wrapper events. The new names already describe what each thing is, and keeping the old ones would just leave two names for the same thing. For the scheduler, I'm switching both subscription sites to schedulerProvider.main(). Other modules call mainThread2(), so the providers are not uniform. I need to confirm that main() is what the provider type injected here exposes, and that it really is the Android main thread. AppCore.showAd builds the overlay web view from the container's context and says it must run on the main thread. A wrong scheduler would therefore compile but break at runtime.

Behaviour has to stay identical. The container is still wrapped weakly, which matches showAd's WeakReference<? extends ViewGroup> parameter. showAd calls container.get() and uses it right away, so a collected view would fail there. That is unchanged here, though. notifyPlayerStateChange takes a boolean and does nothing if no web view is loaded, so passing isFullScreen directly lines up. The payload shape must not drift: CompanionTracker parses {"apiFramework": ..., "companion": {"url": ...}}. Only the source field changes, to creative. Both subscription sites need the same edit, or one initialization path would still fail to build.

A test should emit a ShowAd carrying creative "u" and a view. It should then check that blCore.showAd receives exactly {"apiFramework":"branelio","companion":{"url":"u"}}, with null fields left out, and a weak reference to that same view. It should emit PlayerStateChange with true and with false and check that the flag reaches notifyPlayerStateChange unchanged. It should also cover both subscription paths, the already-initialized one and onCoreInitialized(true), and confirm that events are observed on the provider's main scheduler, for example by swapping in a trampoline.